The watch history page, opened from 历史记录 on the me tab, has a 清空 (clear) button in the title bar. When the user pulls up to load more and there are no further entries, the list should keep its one room and 清空 should stay enabled. A stray reset on load-more could grey the button out while history is still shown. We want a regression test that pins this behaviour down so it cannot quietly break.

The test class already covers the follows and history lists. It has a meTab() helper that opens MainTabActivity on the me tab, and it already calls a pullUp helper, HallBackend.await and backend.open. Nothing yet checks what happens to the 清空 button, R.id.right_tv, after a load-more on the history page. The risk is that the pull-up path re-evaluates the button from the page it just fetched, which is empty, rather than from the whole adapter. That would disable clear while one row is still visible. This change adds only the test, so the point is to pin the behaviour. If it fails, the fix probably belongs in the history page's load-more handling.

To get exactly one history entry, I go through the real backend. I call HttpHelper.enterRoom on the second entry of liveRooms() and wait for its success callback. I then reach the page the way a user does: find the 历史记录 item in percentGrideView and click it. Then I open the next started activity as SubPageActivity. Grid children bind asynchronously and their order isn't something I want to depend on. So I add a small withText helper that finds a child by its tvTitle text, and I await until it appears.

The test waits until subscribe_list has exactly one item and asserts that 清空 is enabled, so the starting state is known. It then pulls up refresh_layout. After that it asserts the count is still 1 and the button is still enabled. The message "清空 enabled" makes any failure easy to read.